The mail API lets callers pass callbacks when they save a new draft, update a draft or send pending emails. These operations drop their results: the work happens on the server, but no callback is ever told whether it succeeded or failed. The UI and the tests can only poll the mail store and have no way to react to an error. Each operation should report its Boolean outcome to the success callback it was given and report errors to the failure callback.

Today the observers these operations subscribe with (ErrorLogObserver in both packages, QuietObserver, IdleObserver, DiscardResultObserverAlt) take at most the MailManager, or nothing at all. They ignore onNext completely. On error they either stay silent or, in the ErrorLogObserver classes, only log a line. So an ApiCallback passed to saveNewDraft, updateDraft or sendPendingEmails never hears back. I will give each observer optional callback fields. Where two are needed, one is for success and one for errors. Each observer forwards the value through onSuccess and the error through onFailure with a short prefix that names the operation, such as "Save draft error : " or "Send mail error : ". Null checks stay on every call, because many callers pass null today and must keep working. The constructors change, so every place that creates one of these observers has to pass the callbacks along. Those call sites still need a look.

In the GreenMail test, I add a small helper that builds an ApiCallback<Boolean> and stores the reported value in an AtomicReference. For the new draft, the draft update and the outbox send, the test then waits until the reference holds TRUE. It still checks the server state as before, so it proves the callback fires on success and not only that the mail arrived. Failure reporting goes untested here.